When sector XML is parsed, sector names, codes and the total-sector value sometimes lose spaces from the middle of their text. A description such as "Banking and Finance" can come back as "Bankingand Finance", depending on where the parser splits the text. Values should keep their internal whitespace exactly as it appears in the XML. Only leading and trailing whitespace around the complete value should be removed. Otherwise the data is silently corrupted.

Right now `characters` trims each chunk it receives before appending it to `codeText`, `descriptionText` or the total-sector buffer. SAX may deliver a single text node across several `characters` calls, and the split can land on a space. When a chunk begins or ends with whitespace, that whitespace gets trimmed and then lost in the concatenation. The existing comment in the method even admits that spaces at split points are lost. The result depends on parser buffering, so it shows up only for some inputs and some parser implementations.

The fix is to stop trimming in `characters` and append the raw chunk. The trim then happens once, in `endElement`, when the whole text is known. That applies to the `C`, `D` and `TotalSector` branches, both in the emptiness check and in the value passed to `setCode`, `setName` and `setTotalSector`. Trimming only at the end matches the intended behaviour: outer whitespace around a value is dropped, and inner whitespace is kept. I could normalise the whitespace inside the value as well, but that would change legitimate content, so I won't. Values made only of whitespace still end up as "" because the emptiness check now uses the trimmed text. I should update the comment in `characters` to say that trimming happens at the end tag. I also need to check whether any other buffered fields in this handler still depend on trimming each chunk.

A test should feed a description containing inner spaces and force it to be split across `characters` calls at a space. The parsed name must equal the original value. The test should also check that surrounding whitespace and newlines are stripped, and that a whitespace-only code or total gives "".